The Fan managed object spreads its attribute rules over many bare numbers: the userLabel length (0 to 128), the hdlcAddress default and range (7, 1 to 255), the fanNumber range (1 to 10), the air temperature alarm limits (47 within 25 to 55, and 57 within 35 to 65), the XP success result 1, and the fan configuration codes 0 to 3. The same values appear in creation, the setters, the getters and the helpers, so they can drift apart when someone edits one place. I want each value to have one meaningful name, with behaviour exactly as it is today.

Today the Fan MO writes its limits as literals wherever it needs them. Creation checks userLabel against 128 and 0, hdlcAddress against 7, 1 and 255, fanNumber against 1 and 10, and the high and critical air temperature limits against 47/25/55 and 57/35/65. The setters check the same ranges again. When the subrack's fan configuration has no alarm limit support, the constructor and both getters hard-code 47 and 57. Every XP confirm is compared with 1. The fan configuration codes are tested as 0, 1, 2 and 3 in `getAlarmLimitsSupported` and in the max-fan calculation. Nothing is broken, but each number carries meaning that only the nearby comments explain, and the userLabel, fanNumber and alarm limit ranges are each written in two or three places.

I will give the Fan-specific values named constants for the default, minimum and maximum of each attribute, plus the userLabel length bounds and the administrativeState default. Each literal then becomes a reference to its constant. For the values that belong to other components, I will use the names those components own. The XP success code comes from `OsaXpMgmntProxy.CELLO_XP_OK`. The fan configuration codes come from `SubrackProdTypeMo`: `NO_CPP_FAN`, `BFD7422019_ONE`, `BFD528_ONE` and `BFD528_TWO`. Those constants probably exist already, since only this file is touched. I still have to confirm that they exist and hold exactly 1, 0, 1, 2 and 3. Otherwise the alarm-support test or the single-fan rule changes quietly.

I prefer this to a local mapping table or a helper that validates all the ranges. The change should be purely about naming, and the validator calls already take min/max arguments. The administrativeState range bounds 0 and 2 stay literal; only its default gets a name. The explanatory comments that quote 47/57 and the "critical must exceed high plus 3" rule stay valid, because the values do not change. The offset of 3 in that rule stays as it is.

One subtle point is `calculateDefaultFanNumber`. It starts at 1 and loops while i is below 10, so it yields 10 when 1 to 9 are taken. Using `FAN_NUMBER_MIN` and `FAN_NUMBER_MAX` there ties the default search to the validated range. That only matches today's behaviour if `FAN_NUMBER_MAX` is 10, which is also the fanNumber validation maximum. The comment "10 when 1 to 9 are all taken" stays true under that condition. The default for the fanNumber attribute still comes from the calculation, not from a constant.

The new constants need careful values. They are userLabel 128/0, administrativeState default 0, hdlcAddress 7/1/255, fanNumber 1/10, high limit 47/25/55, and critical limit 57/35/65. A single typo would move a boundary without any compiler help, so I will check each one against the literal it replaces.

Tests should pin down that behaviour does not change. Creation with no attributes should still give the hdlcAddress and temperature defaults. The boundary values 1 and 255, 25 and 55, and 35 and 65 should be accepted, and one step outside each should be rejected. A 128-character userLabel should pass and a longer one fail. Fan configuration 0 should refuse creation, and configurations 1 and 2 should allow a single fan. Configurations other than 2 and 3 should report 47/57 without asking the XP. An XP result other than success should still raise the request-failed exception.